The profile-completion screen is hard to maintain and has one latent defect. Both loops over the org's `userProfileFields` use a `byte` counter, so a configuration with more than 127 fields would overflow the index and break the form. Many local names are cryptic or misleading: layout params are called `lll`, a span is `pp`, the session value used to build the user's email is called `apiKey`, and the OTP task's arguments are called `urlString`. The Glide call also relies on a raw-type cast. Please fix the loop bound and make the code read accurately, with no change in behaviour otherwise.

The activity builds its signup form dynamically. It reads `userProfileFields` from the registration data, inflates a spinner, a radio container or a file-upload container for each entry marked `isPartOfSignup`, and later walks the same array again to collect the values. Both walks use a `byte` counter, as in `for (byte j = 0; j < profileFields.length(); j++)`, and the second walks `registrationFields` the same way. A byte tops out at 127 and wraps to -128. With more fields than that, the comparison stays true, and `getJSONObject` is called with a negative index, which throws. Today's configs probably never get that large, but nothing in the code limits them. Changing both counters to `int` is the only change that affects behaviour. The loop bodies do not depend on the counter's type, so nothing else needs to follow it.

The rest is about making the code say what it does. In the submit path, `session.getApiKey()` is stored in a local called `apiKey`. That value travels as `params[0]` into `MyProfileTask`, which prepends the session's email prefix and a dash and stores the result as the user's `email`. It also goes to `startOtpVerification` and on into `SendOtpTask`. Calling it `apiKey` hides what it is used for. I am renaming the local, the `startOtpVerification` parameter and the call sites to `email`. The `session.getApiKey()` call itself stays, because changing the session API is outside this task. Inside `MyProfileTask`, the local `username` holds only the prefix with its trailing dash, so `emailPrefix` fits it better. The extra parentheses around the concatenation go too. `accountNumber` becomes `phoneWithCode`, since that is exactly what it is: the country code with plus, followed by the phone number.

Several other names need the same treatment. The layout params `lll`, `lllRadio` and `upload_lll` become `editBoxParams`, `radioParams` and `uploadParams`. The privacy-policy span `pp` becomes `privacyClick`, to match the existing `termsClick`. In `SendOtpTask`, `doInBackground` names its varargs `urlString`, but they carry the phone number and the email, so `params` is the honest name. The inflater lookup reads the static constant through `this.LAYOUT_INFLATER_SERVICE`. I am switching it to `Context.LAYOUT_INFLATER_SERVICE`; I need to check that `Context` is already imported.

The Glide line currently casts the chain to a raw `RequestBuilder` before calling `into`. `RequestManager.load(String)` already returns a typed builder, and `transition` and `override` keep that type. So the cast adds nothing but an unchecked warning. I am dropping the cast and its import, and importing `DrawableTransitionOptions` so the fully qualified name goes away. The alternative of keeping the cast but making it generic would be more noise for no gain.

`SendOtpTask` builds its default response with `AppUtils.DEFAULT_STATUS`. I want it to use `AppUtils.DEFAULT_RESPONSE_CODE`, because `ApiResponse` takes a response code. No other file changes, so I still need to confirm that this constant exists in `AppUtils` and holds the value this task expects. If its value differs from `DEFAULT_STATUS`, that would quietly change the fallback and needs a decision.

For tests, the useful one feeds the form builder an org config with more than 127 signup fields. It should check that every field is inflated and that the collection loop reads them all without throwing. Beyond that, a regression check should confirm the profile request still sends `email` as prefix, dash, then the session value, and that the OTP request still sends the phone with spaces stripped. The terms and privacy spans should keep their ranges, 32 to 45 and 49 to 63.